The string-picker dialog loses its list, its current selection and its header when Android kills the process and later restores the dialog. The retained fields only survive configuration changes, so after a process restore the dialog comes back empty or broken. The items, the selection the user last made, and the title should survive that restore.

Right now onCreate calls setRetainInstance(true), and the comment says that none of the fields go into the Bundle. Retaining the instance covers rotation, where the same fragment object is reused. After process death, though, the framework builds a fresh fragment through its default constructor. In that case listItems, selectedIndex and headerStringId are all unset, and the callback is gone too. The fix is to write these three values in onSaveInstanceState. I use putStringArrayList, so listItems probably needs to be an ArrayList<String>, and I still need to check its declared type. In onCreate I read them back, but only when savedInstanceState is non-null and listItems is still null. That way a retained instance keeps its live fields and is not overwritten.

For the selection I save adapter.getSelectedItemIndex() when the adapter exists. That records what the user picked, not the starting index. If there is no adapter I fall back to selectedIndex. The callback can't be put in a Bundle, so it stays retain-only, and I update the comment to say so. The code that uses the callback probably needs a null check after a restore. A test should recreate the fragment from a saved Bundle and check that the items, the adapter's selected index and the header id come back.